The shared helper object that product widgets, click handlers and app utilities call for parsing numbers and booleans and for logging analytics events has opaque single-letter names (`b_2` with methods such as `G`, `F`, `D` and `y`). At call sites like the out-of-stock check, the PDP share toggle or the "Key_Features_Empty" event, nobody can tell what a call does without opening the helper. I want the helper and its methods to have descriptive names across every caller, with exactly the same behaviour, so that stock, pricing and analytics logic can be read and reviewed.

Today this slider widget leans on `b_2` in four spots. The out-of-stock check counts a SKU as out of stock when `invType` is not "A" or `b_2.G(0, sku.invStatus) <= 0`. The share gate checks whether `b_2.G(0, ...)` of the `isPDPShareEnabled` link value equals 1 or 2. The "Key_Features_Empty" and "Key_Feature_Close" analytics bundles go through `b_2.y(context, null, null, name, bundle)`. From how it is used, `G` probably turns a string into an int and falls back to its first argument, and `y` logs a named event with an optional bundle. Nothing in the names says so. The same calls, along with `F` for doubles and `D` for booleans, appear in the widget task, the app helpers and the click handler.

I'm going to rename the object to `SharedHelpers` and give its methods names that describe them: `toIntOrDefault`, `toDoubleOrDefault`, `toBooleanOrDefault` and `logEventWithMask`. I could instead wrap the calls in local extension functions in each file. That would leave the cryptic names at the source and spread near-duplicate wrappers around, so renaming at the definition and updating every caller is cleaner. I'm deliberately keeping the existing signatures, including the fact that the int parser takes the default first while the double and boolean parsers take the value first. Reordering parameters now would risk silently swapping arguments at call sites like `G(100, maxCharLimit)`. That inconsistency is worth a separate cleanup.

Every reference has to move together or the build breaks. That means the import of `com.google.android.play.core.appupdate.b_2` in each file, all the call sites, and comments that mention the old name, such as the note in the click handler about the operator precedence around `allowOutOfStock`. The helper's own definition and any callers not yet covered still need a look. I'll search the project for the old name before finishing, including Java callers that may reference the object differently.

This is meant to be a pure rename, so behaviour should be identical. Good checks would be that a SKU with `invType` "A" and a non-numeric or zero `invStatus` is still treated as out of stock, that the share gate still accepts only 1 or 2, and that the "Key_Features_Empty" and "Key_Feature_Close" events still fire with the product name, variant and id in their bundles.